Tapping a folder row can crash when the row has no folder bound, because the code that decides whether the folder can be opened reads it before checking for null. The folder row binding also still uses old package paths for the folder model types and unclear short calls into the binding and LiveData APIs. Tapping an empty row should do nothing, and the binding should compile against the current folder model packages.

In the click handler for the folder row, when the view model is present, the code computes canOpen by calling folder.getChildFile() or folder.getRootDirectory() straight away. Only after that does it set folder to null if it cannot be opened and check folder != null before pushing the id into currentFolderId. So a row whose folder is still unset throws on the first call. I'll guard the canOpen test with folder != null and leave the rest of the flow alone: only child or root folders open, and anything else is ignored. A test should tap with a null folder and expect no exception and no change to currentFolderId. It should also check that a child or root folder sets its id, and that any other folder does not.

The folder model classes have moved to app.folders.model, so the imports of FolderBase and FolderEntity must follow. Across the binding classes I'm also swapping the unclear short methods for named ones. ViewDataBinding.M becomes mapBindings, which takes an extra argument before the view id array, and I pass null there. On the LiveData, j and l become setValue. The sibling bindings get the same treatment. The folder model move probably touches other callers too, and those still need a look.